On the order-complete screen, tapping the cart icon on a recommended product shows "加入购物车成功" (added to cart) even though the cart module is absent and the add-to-cart route goes unanswered. Users are told an item was added when it was not. A success message should appear only when the cart route actually handles the request. The J25 test should pin this down.

In j25RecommendedProductsLoadMoreAndGoToTheCart, tapping the cart icon on "麦香黄啤" builds a route beginning "zenderix://shopcart/addShopCart?skuVOs=[{" that carries productSkuId R01. The test reads that route back through missingRoute(), so in this setup nothing handles it. The screen still reports success, so the click handler probably shows its toast as soon as it fires the route, before knowing whether a handler answered. The fix belongs in that handler, not in the test: show the success text only when the router reports the route was handled, and stay silent (or show nothing positive) when no route matches. I still need to check how the router reports an unhandled route, whether by a callback, a return value or an "on lost" hook. I then need to move the toast onto the success path there.

In the test, I assert that the latest toast is not "加入购物车成功" right after the R01 click. I use assertNotEquals so the test does not fix a particular failure message. The sold-out case, "陈酿黄酒", must still show "该商品已售罄" and fire no new route, and the test already covers that. I also widen the test's doc comment to say that the cart module is absent and that no success toast appears.